Picking a picture through the system document picker only works on the last two registration steps, because those are the only screens that copy the picked content into the app's folder. The publish supply/demand screen and the problem report screen should accept document-picker images too. All four screens should handle them the same way, so the screens don't drift apart.

Today the fifth registration step resolves the picked URI through a cursor. When that yields nothing, or a path that still starts with "content:", it builds a timestamped ".jpg" name under FileUtil.getDirectory. It streams the content resolver's input into that file in 8192-byte chunks and falls back to a null path on IOException. The fourth step has the same block with a different filename prefix. The publish and problem screens have no such fallback. They also call getColumnIndexOrThrow on a cursor from a provider that probably doesn't expose the data column, which throws.

Copying the block a third and fourth time would be the obvious route, but it is already one copy too many. I'll move it into FileUtil as a static helper that takes a Context and a Uri and returns the copy's path, or null when it can't be read. Then every screen calls it. The per-screen prefixes go away, which loses nothing, since the name is only a temporary copy. Once the stream code leaves this activity, its java.io imports other than File are unused.

The other two screens also need their cursor checks to confirm the column exists before reading it. A test should feed each screen a document-style provider with no file-path column and check that the image comes through. The fake provider and pick helper probably belong in the shared test support so every test can use them.